Cancelling requests by tag through `LXHttp.cancel` should stop every queued and running call that carries the tag. Today the same matching logic is written twice, and the two call lists are read at different moments, with cancellations happening in between.

Right now `cancel(Object tag)` walks `client.dispatcher().queuedCalls()` and cancels each call whose `request().tag()` equals the given tag. Only after that does it fetch `runningCalls()` and repeat the same check in a second loop. So the running list is read after some queued calls have already been cancelled, and while the dispatcher may be moving calls between its queues. The result is a mixed picture of what was in flight when `cancel` was called. The matching code is also duplicated.

I want to read both lists up front, before cancelling anything. I copy `queuedCalls()` into a new `ArrayList`, append `runningCalls()`, and run a single loop with the same `tag.equals(call.request().tag())` check. I build my own list rather than adding to what the dispatcher returns, because those lists are probably not meant to be changed. Calls enqueued after the copy are still not cancelled, and this does not change that.

A test should enqueue several tagged calls beyond the dispatcher's concurrency limit, so some are running and some queued, then call `cancel` with that tag. It should check that every one ends up cancelled and that calls with other tags are left alone.